Picking an image whose file name has an upper-case extension, such as PHOTO.JPG or scan.PNG, is rejected as an unsupported type on both the image-picker screen and the template screen. Many cameras and phones save files this way. These images should be accepted regardless of the extension's case. Separately, if saving the push registration token fails, that failure should show up in the logs instead of disappearing silently.

In the activity-result handling for dalreRenActivity and templateActivity, the path returned by FileUtils.getPath is checked with endsWith("png"/"jpg"/"jpeg", false). The false argument makes the match case-sensitive, so a file ending in ".JPG" or ".Png" falls through to the unsupported-type branch even though it is a normal image. The comment above the first check even spells this out. The simplest fix is to pass true for ignoreCase in all six calls and to reword the comment so it matches the new behaviour. Lower-casing the path first would also work, but flipping the flag keeps the existing structure intact. Since the suffix check has no dot, a name like "foojpg" would still match, as it does today. I'm not touching that.

In the token-refresh path, the coroutine that calls viewModel.save(token) uses a CoroutineExceptionHandler that drops the exception. I'll keep the handler so the failure doesn't crash, but log it with Log.e under a "MainActivity" tag. That way failed saves can be diagnosed. A test should pick files named with upper-case, mixed-case and lower-case png/jpg/jpeg extensions on both screens and confirm each is accepted. A non-image extension should still be rejected. It should also confirm that a failing save produces a log entry and no crash.